The activity component interface extends several opaque supertypes: uk1.a_2, yk1.a_2.a_3 and bl1.a_2. Readers cannot tell that these are Hilt's activity component, its default ViewModel factory entry point and its generated-component marker. I want the component to declare those Hilt types directly. That makes the injection wiring readable and keeps it consistent with the fragment side.

ActivitySubcomponent extends a long list of injector interfaces, and at the end sit uk1.a_2, yk1.a_2.a_3 and bl1.a_2, alongside FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment base class already maps bl1.c_2 to GeneratedComponentManager and yk1.a_2 to DefaultViewModelFactories. The fragment component mirrors this, with uk1.c_2 next to yk1.a_2.b_2 and bl1.a_2. From that I read uk1.a_2 as probably ActivityComponent, yk1.a_2.a_3 as DefaultViewModelFactories.ActivityEntryPoint, and bl1.a_2 as GeneratedComponent. I will use fully qualified names rather than imports, matching how the fragment component declares the same kinds of supertypes.

This should be a naming change only. The interface keeps the same number of Hilt-related supertypes, and the app-specific injectors stay as they are. The risk is a mismatch: if any of these opaque types differs from the Hilt type I map it to, the injection graph breaks. I still need to check whether other classes refer to uk1, yk1 or bl1 and need the same change. The build and an app launch that exercises activity and fragment ViewModel injection should confirm the wiring.